Taking a head image with the camera can go wrong when the camera app reports success but hands back no result intent and has not written the requested file. The photo handling does not cope with a missing intent, and a failed resample still goes on to upload. The user should instead see "上传头像失败，请稍后再试" and be able to retry, not hit a broken upload.

In onActivityResult for the camera request codes, when resultCode is RESULT_OK the fragment checks whether selectedFilePathTmp exists. If it does not, it assumes the camera ignored EXTRA_OUTPUT and looks up the path from the returned intent's uri through SdUtil.getPath. When data is null, that lookup probably never gets a usable uri. I'll guard the fallback with data != null so a missing intent just leaves the requested path in place. Then the missing file reaches the resample step. Today the resample's catch only prints the stack trace, and the upload still starts on whatever sits at the ".resample.jpg" path. So the catch should also show the "上传头像失败，请稍后再试" toast and return before the waiting dialog and the upload call. I'll update both comments to match.

The test opens the head-image screen from the main tab. It mounts external storage and registers the media content provider. It clicks the camera button, deletes the file named in EXTRA_OUTPUT, and delivers RESULT_OK with a null intent. The aim is that nothing crashes and a toast starting with "上传头像" appears. Under Robolectric the missing file probably still decodes to a placeholder bitmap, so the test can't insist on the failure toast. On a device the upload fails instead. I should check whether anything else reads data in that branch.